PreferenceManager2 is moving from one catch-all singleton to separate groups of preferences, such as account, browser and search-suggestion preferences. The Connect home screen still reads the stored email and login type through the old getInstance() path. It must use the account preferences and keep working exactly as it does now.

Today ConnectHomeFragment calls PreferenceManager2.getInstance().getEmail() to fill the email label. When that value is empty or null it falls back to CloudApi.getUserEmail(). It also calls getInstance().getLoginType() to decide whether the change-password button is shown: VISIBLE only when the type equals "email", GONE for any other value or null. Other callers are moving to grouped accessors. Search suggestions go through getSearchAdvicePrefs(), and flash and sync settings go through getBrowserPreferences(). Account data therefore belongs behind getAccountPrefs(), and this fragment has to follow.

I am only swapping the accessor. The TextUtils.isEmpty fallback and the "email".equals(loginType) check stay as they are, so null handling does not change. I should probably check that getAccountPrefs() reads the same stored keys as the old getEmail and getLoginType, so existing users see no change. A test should pin three cases: a stored email is shown and an empty one falls back to CloudApi, the button shows for "email", and the button hides for another login type or null.